The popup web activity drives certificate issue, reissue, renewal, revocation and removal through the two fingerprint helpers (the KICA one and the Samsung one). The helpers' public methods are being renamed to say plainly what each operation does, and the popup still calls the old names, so it no longer lines up with them. Bring the popup in line so that every request code still starts the same certificate operation as before. This matters because these popups are how users get and manage their biometric certificates. Any mismatch breaks the build or sends a request to the wrong operation.

The popup branches on requestCode. On the KICA path, codes 1, 2 and 3 call requestIssue, requestReissue and requestSign on kicaFingerprintAuth, each passing kicaFidoSignCallback and the CA host, with the port parsed by Integer.parseInt(caPort). Codes 1 and 2 also pass refNo and authCode. Code 5 calls removeCert. On the other path, codes 1 and 2 first call prepareRequest and then requestIssue or requestReissue. Codes 3 and 4 call requestSign and requestAccreditSign with uDn. Code 5 calls removeCert(uDn) and returns at once, because removal reports nothing through the callback. Any other code returns. Every code that falls through ends with setResultCallback(fingerprintResultCallback).

The helpers are moving to names that describe the operation. Other callers, such as MainWebFragment, already call start, setView, startOperation and DeviceUtil.isAuthenticatorSupported. For this file, the KICA methods become requestCertificate, reissueCertificate, renewCertificate and deleteCertificates. On the other helper, prepareRequest becomes deleteAllCertificates, which probably describes what it always did before an issue. The request calls become prepareIssue, prepareReissue, prepareUpdate and prepareRevoke, removal becomes removeCertificate, and the final step becomes startTask(fingerprintResultCallback). That last name makes it clearer that attaching the callback is what starts the prepared work.

I could keep thin wrappers with the old names, but two names for one operation is what I want to remove. I only rename calls and keep the arguments, their order and the control flow exactly as they are. That includes the early return after removal, the return for unknown codes, and the KICA branch having no code 4. Integer.parseInt(caPort) still runs at each call site and can still throw on a bad port, the same as today. The helper classes themselves have to carry the new names, and every other caller of the old names still needs a look.

A test should pin down the dispatch for each code on both paths. It should check that codes 1 and 2 clear certificates before they prepare. It should check that codes 1 to 4 call startTask once with fingerprintResultCallback, and that code 5 and unknown codes never call it.